In the swipe handling of the lesson administration screen, the variables holding the finger's lift-off position are named `diffX` and `diffY`, but they hold absolute coordinates, not differences. This misleads anyone reading or tuning the swipe thresholds. Rename them so the names match what they hold, with swipe behaviour unchanged.

On ACTION_DOWN the touch listener stores `touchStartX` and `touchStartY`. On ACTION_UP it reads `event.getX()` and `event.getY()` into locals named `diffX` and `diffY`, then compares them to the start values. If the vertical movement is beyond `swipeTolerance` in either direction, it returns false. A leftward move past `swipeThreshold` flips forward, but only when `selection.frontStatus` and `selection.hintStatus` are both above 0. A rightward move past the threshold flips back. The locals are raw end positions, not deltas, so their names invite misreading, for example someone "fixing" the comparisons as if they already held distances.

I'll rename them to `touchEndX` and `touchEndY`, which pairs them with the start fields. I won't compute real deltas, because that would mean rewriting every comparison, and a sign slip there could flip the direction logic. Every comparison, including the strict inequalities at the exact tolerance and threshold bounds, stays as it is. The locals are used only inside this branch, so nothing else needs to change. A test, if added, should confirm that left and right swipes and the vertical-tolerance rejection behave exactly as before.